The home screen's top carousel adapter is called ViewAttachCallback. That name suggests a callback, but the class is really a fragment pager adapter with one MovieDetailFragment per ranked drama. The misleading name makes the home code hard to follow. I want it to have a name that says what it is, with no change in behavior.

When the top list arrives, MainActivityCallback builds a ViewAttachCallback from the activity and the list. It stores that object in mainActivity.binding and sets it as the adapter of the home ViewPager2. The class extends FragmentStateAdapter and holds the items and a Host. So it is an adapter, not a callback. I am renaming it to TopCarouselAdapter to match the field's own javadoc, "Adapter of the top carousel". I am not adding a wrapper or alias, because that would keep the misleading name alive.

The rename touches several places. There is the class and its constructor. There is the import and the field type in MainActivity. There is the construction site here. ObserverAdapter needs its constructor parameter and its cast in mode 0 updated, where it checks host.isLocked(). Other references to the old name probably exist and still need a search. Nothing about behavior changes, so the compile is the main check. A test can confirm that the pager still gets the adapter and that page-setting failures are still printed and ignored.